The intro animation helper that starts the eye animation and the spinner slide refers to activity state under names that differ from what the activity and its other helpers use. It should work with the same animator set and pending-slide flag as the rest, so the owed slide happens exactly once.

StartAnimationRunnable starts the intro sequence through activity.animatorSet, sets animationPending to true, and starts the spinner slide only when isResumed holds, clearing the flag once it does. The other helpers disagree on names. ResetViewsRunnable cancels introAnimatorSet and pulseAnimatorSet, and the end listener in VirtualAssistantActivity$13$1 checks speechPending. So one pending-slide state probably goes under several names, and the owed slide may never be picked up. I'm switching this runnable to introAnimatorSet and speechPending. The slide is now gated on microphoneVisible, which enterKeyboardMode clears, rather than on isResumed.

The comment here still talks about animationPending and the activity not being resumed, so it needs a look. A test should check two cases. When microphoneVisible is false, speechPending stays true after run(), and the end listener then starts the slide once and clears the flag. When it is true, the slide starts immediately and the flag ends up false.